The four-argument AboutPanel constructor, taking product name, copyright holder, year and description, builds a panel with the wrong content. The copyright line does not read "Copyright © year by holder." and the description does not appear where it should. Callers of this short form should get a correct About panel.

The short constructor delegates to the full twelve-argument constructor, but its arguments are offset. It passes the copyright holder in the third slot and the year in the fourth. It puts the description three places later, in the seventh slot. Judging by where the values land, the third slot is probably the version, followed by holder, year and description. So the holder is treated as a version, the year as the holder, and the description goes into an unrelated field. The fix is to pass null for the version and shift holder, year and description into their proper slots. Any other positional callers of the full constructor still need a look, since the long parameter list invites this same mistake.

The test builds the panel through the short form only. It checks that a JLabel reads exactly "Copyright \u00a9 2026 by Holder.". It also checks that the JTextArea found in the panel holds "A description". With no license text, that JTextArea is probably the only one in the panel, so the lookup is unambiguous. That covers both halves of the bug: holder and year in the right places, and the description in the text area.